Since the project builds against an SDK where `findViewById` returns the expected view type through generics, the explicit casts in front of every lookup are redundant. They clutter the player screen and the playlist, mini-player and search code, and the IDE flags each one as a redundant cast. That noise hides warnings that matter. I want these lookups written without the needless casts, with the same views bound to the same fields and no change in behaviour on any screen, so the code is easier to read and the warning list stays meaningful.

In `PlayerActivity`'s setup code, nearly every view lookup is written as a cast around `findViewById`. That covers `coverNetworkImage` as a `NetworkImageView`, `coverImage` as an `ImageView`, the `SeekBar`, the several `TextView` labels, and the `ToggleButton`s for play, favourites, shuffle, repeat and the sleep timer. The same pattern appears inside the playlist picker: the new-playlist `EditText`, the `EditText` fetched from the `AlertDialog` in the positive-button handler, and the `CheckBox` and `TextView` in `PlaylistHolder`. A few neighbours, such as `prevButton`, `nextButton`, `addToPlaylistButton` and `playPauseBackground`, are already assigned without a cast. They are probably plain `View` fields.

The casts were needed when `findViewById` returned `View`. With the generic signature, Java infers the target type from the assignment, so each cast now says nothing the declared field or local type doesn't already say. The fix is to drop the cast and leave the assignment alone. Because I'm touching this code anyway, I'm doing the same in the sibling classes that share the habit: `PlaylistFragment`, `MiniPlayerFragment`, `PlaylistsFragment` and `TrackSearchAdapter`. That way the codebase reads one way throughout.

I'm choosing plain removal over alternatives the code might suggest. Retyping fields to `View` would lose the specific APIs the code calls, such as `setChecked` on `sleepTimerToggle` and `setText` on `tvTitleAd`. Introducing a binding library is far larger than a cleanup calls for. Nothing here needs a helper either; the generic method already does the job.

There are a few edge cases. Inference only works where the result has a target type, and every site I'm changing is an assignment to a typed field or local, so each one infers correctly. If a call were chained directly off the result, like `findViewById(...).someSubtypeMethod()`, `T` would infer as `View` and the cast would still be required. I'm leaving any such site alone. The `((AlertDialog) dialog).findViewById(...)` call depends on that dialog class's `findViewById` also being generic. The framework and support `Dialog` variants probably are at this SDK level, but I still need to check which `AlertDialog` this file imports and confirm it compiles. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment. A layout whose id points to the wrong widget type would still throw `ClassCastException` in the same place, and null results for missing ids behave as before, so the existing `name != null` check in the dialog handler keeps its meaning.

Beyond these files, this depends on the compile SDK and support library versions that provide the generic signature. I need to look at the build configuration to confirm they are at that level, or raise them, before removing casts. Any other class that still uses the old form is worth converting in the same pass for consistency. I won't touch the surrounding logic: the sleep-timer toggle reading `app.isBusy()`, the progress ticker, and the adapter wiring.

Since this is a type-level cleanup, the main check is that the project compiles and the redundant-cast warnings disappear for these sites. Behaviourally, a smoke or instrumentation test should open the player screen and confirm that the bound views work: the seek bar, the title text being selected for marquee, the toggles reflecting state, and the sleep timer toggle matching `app.isBusy()`. It should also open the add-to-playlist and rename dialogs and confirm that entering a name still works. For the fragments, the playlist list, track rows and mini player should render and respond as before.